Signing in through the account screen's form stores the credentials, but the host screen never gets the signed-in session's data and feature flags afterwards. The profile is also not treated as already set up, even though an account that signs in has one. After a form sign-in, the session data should load, the profile should count as set up, and the data should go through the normal login-response handling.

BaseActivity creates settingsManager in onCreate, but it has no screen-scoped holder for session features that the sign-in fragment and the activity could share. The sign-in handling (ActionHandler kind 6) needs somewhere to fetch session data for the host activity and a place where that data ends up. I'm adding a public FeaturesViewModel field and creating it through ViewModelProvider with the activity as owner. That way AuthFragment, which reads requireActivity() as BaseActivity, gets the same instance the activity observes, and it survives configuration changes. A fragment-owned view model would not give the activity the result. It must be created right after settingsManager, because the factory takes apiService, settingsManager and a fresh AppSettingsStore. I still need to confirm that apiService is assigned before that point in onCreate.

The handler observes features with the activity as lifecycle owner and passes each value to onFeaturesChanged. That method calls settingsManager.markProfileSetup() and then handleLoginResponse, matching what AccountLoginActivity does on its own sign-in. Without a session token, load does nothing, so nothing should be marked. Each sign-in probably adds another observer, which needs a look. A test should pin down that a sign-in with a token marks the profile set up and reaches handleLoginResponse with the loaded data, and that a null token leaves both untouched.